Click handlers and helper calls across the app go through cryptic utility aliases such as e_2.d, j0.d and s.d, so it is hard to tell what they do. Switch them to the readable, named utility-library methods, keeping the same one-second debounce and behavior.

In this activity, the text view's click handler that opens BaddieActivity is attached through e_2.d with a 1000L window. The call sits inside a try that prints and swallows any failure, so the screen still opens. The name e_2 says nothing about what it does. Because LoginActivity already imports ToastUtils from com.blankj.utilcode.util, the clear choice is to call that library by name. Here that means ClickUtils.applySingleDebouncing, with the same view, the same 1000L interval and the same lambda.

I keep the try/catch wrapper exactly as it is, so a failure is still logged and not fatal. The same swap has to happen wherever these aliases appear. That covers the dialogs (including TimeUtils.millis2String with "yyyy-MM-dd"), LoginActivity (including KeyboardUtils.hideSoftInput and ToastUtils.showShort), FilterView, IncomeFragment and SvgaGiftDialog. The Java callers need their listener arguments to still match the new signature. A test should check that a second tap within 1000 ms opens BaddieActivity only once.